The XML zip code in XmlZipUtil still formats attribute dates through DateFormats. The other utilities are moving to more consistent names, and date formatting now goes through DateFormatter. This file should use it as well, so the helpers stay consistent and the build keeps compiling once DateFormats is retired.

Today XmlZipUtil takes a long millisecond value, wraps it in a Long and builds a Date from it. It then calls DateFormats.format(date) to get the string that is set as the element attribute under attributeWithSuffix. The rest of the utility package is being reshuffled: other call sites now go through FileUtils instead of OSUtils, and through Dialogs.showInfo instead of MessageUtils. The date helper is taking the name DateFormatter, so this file has to follow, or it will stop compiling.

The fix is a direct swap of the import and the single call, keeping the same static format(Date) shape. I won't add a local formatter here, because that would split formatting rules across the code base. I still need to check that DateFormatter.format gives the same pattern and time zone as before. Otherwise the stored attribute strings change, and existing zip files may no longer read back. A round-trip test should pin down the attribute value for a fixed timestamp.